In the rent-listing adapter, the house image request sets its default-image drawable through an unclearly named `b(...)` call on the Glide builder. It should name the placeholder intent explicitly, so the code reads correctly and stays consistent with other Glide call sites being cleaned up.

In `onBindViewHolder` of `RentSpreadAdapter`, when the house has pictures, I build a Glide request for the first one. I call `b(R.drawable.bg_gallery_default)` on it, cast it to `RequestBuilder`, and load it into `mIvImg`. When the list is null or empty, I load the default drawable directly. The intent of `b` is clearly "show this while loading", which is Glide's `placeholder`. The single-letter name hides that, and it breaks if the builder exposes the real API names. I'll switch it to `placeholder(...)`. I'll leave the cast and the else branch as they are, since the goal is the same behavior under readable names.

The same `a`/`b` pattern appears in other adapters, poster fragments and the banner loader, and those are being moved to `placeholder`, `error` and `listener` together. The positional meaning differs per call site, so each one needs checking and not a blind rename. A test should confirm that an item with pictures shows the placeholder before the image arrives, and that an item without pictures still shows the default drawable.